ToggleStateCallback is attached to the wrong lifecycle. It resets status on a generic start event and flags readiness on a generic end event. It should respond to emoji initialization instead: reset the callback status when initialization fails, and mark the state true once initialization succeeds. This lets UI that depends on emoji support react correctly.

Right now ToggleStateCallback extends ActionHandler. Its onStart sets callback.status to ComposeStates.DEFAULT. Its onEnd sets state to true and stores a new ValueState(true) in callback.status. Those hooks do not match what the class is used for, which is tracking whether emoji support came up. The fix is to extend EmojiInitCallback and map the two paths directly. onFailed(Throwable) takes the reset, and onInitialized takes the set-true path. The throwable is ignored because only the status matters here. A failure after a success would still push status back to DEFAULT while leaving state true. That seems acceptable, but it is worth a look.

The state field also moves from MutableStateBox to Compose's MutableState, in line with other holders moving to MutableState. Every caller that builds this callback has to pass a MutableState now, so those sites need checking. A test should confirm that onInitialized sets the state to true and leaves a true ValueState in callback.status. It should also confirm that onFailed leaves callback.status at ComposeStates.DEFAULT.